When a user applies for a return on an order, the request sends the ids of every item in the order, not only the items the user ticked. Only the selected goods should be submitted for return, so the request matches what the user chose.

In onOptionsItemSelected I already walk order.getGoods() and add the id of each item where isSelected() is true to goodsId. But once the images are uploaded and urls.size() matches imgList.size(), the request body is built by looping over every GoodsModel in order.getGoods(). So the selection is collected and then ignored. The fix is to build goodsIds from goodsId itself, turning each String into a Long, and leave the JSON string and bracket stripping unchanged.

There is a second problem once goodsId becomes the source of truth. It is a field that is only ever appended to, so pressing the menu item twice, for example after a failed validation, would pile up duplicates or keep stale selections. I clear it at the start of the handler. Long.valueOf still throws on non-numeric ids, as before. A test should select a subset of goods, trigger the action twice, and check that the submitted string lists exactly the selected ids once each.